The PDF dialog's loading spinner can't be cancelled, and it stays on screen forever if there is no content URL or if downloading the PDF stream fails. The user is left stuck. The spinner should always go away in those cases, and a failed load should tell the user it failed.

Right now dialog2 is a non-cancellable LoadingDialog. The comment says it is dismissed only from the onLoad or onError callbacks. Those callbacks only run once pdfView.fromStream has a stream. If contentUrl is missing, myTask2 never runs and nothing dismisses the dialog. If the background task gives onPostExecute a null InputStream, the code still passes it to fromStream. Whether that ever reaches onError probably depends on the library, and it may just hang or throw. Either way the user has no way out.

The cleanest fix is to close both gaps where they happen. I'll add an else branch that dismisses dialog2 when the URL check fails. In onPostExecute, on a null stream, I'll dismiss dialog2, show a short "加载失败" Toast, and return before touching pdfView. This is better than making the dialog cancellable, which would only hide the failure. I'll also update the comment to match. A test should check that the dialog is dismissed when there is no URL, and that a null stream dismisses it, shows the toast, and never calls fromStream.